The payment category screen wires its child screens together with bare numbers. Each screen it opens gets a request code, each child reports success with its own result code, and the category screen forwards success upward with another code. Exit and re-authorization each have their own code too. The same numbers repeat in the sibling payment screens, and nothing ties a launch to the branch that handles its result, so a typo quietly drops a result. These codes should have readable names and one shared definition. Every current value and behaviour must stay exactly as it is.

Today onActivityResult in PaymentCategoryFragment switches on raw request codes: 1019, 1020, 1022, 1025, 1027, 1052, 1064 and 1188. Under each one it switches on raw result codes. The child's success code (10018, 10019, 10021, 10024, 10026, 10053, 10065, 10188) makes the host activity set result 10017 and finish. 11112 calls logout() and 11113 calls unAuthorized(). The launcher methods, such as showFineScreen and the provider, execute, transfer-type, tax, client-transfer and own-account starters, pass the matching request code as a literal to getScreenCreator().startActivity. A comment even warns that the launch code must match a case in onActivityResult, or that screen's success is ignored. The numbers themselves enforce nothing.

The same literals show up in the neighbouring fragments. PaymentCategoryNewFragment launches with 1188, 1037, 1197, 1019, 1064 and 1022. PaymentProviderFragment and PaymentProvidersFragment use 1020 and 1119 and forward 10019 or 10120 upward as 10018. Because these screens pass results to one another, a value defined once per file can drift apart. So I want one shared set of named constants, Constants in the app package, that every screen refers to. I am not adding per-fragment private fields, because that would copy the duplication under new names. I am also not moving to a different result API, because that would change behaviour and is far more than this needs.

The names follow a plain scheme. START_ names the request code for launching a screen, for example START_FINE_SCREEN, and RESULT_ names the success code that screen returns, for example RESULT_FINE_SCREEN. RESULT_PAYMENT_CATEGORY_SCREEN is the 10017 this fragment forwards. 11112 becomes RESULT_EXIT and 11113 becomes RESULT_LOGOUT. The handlers stay as they are: exit still goes to logout() and the 11113 code still goes to unAuthorized(). The constant names do not line up neatly with those method names, so I keep that pairing exactly and do not reshuffle it.

There are edge cases where a careless rewrite could change behaviour. The fine, taxes and SBP phone branches call setResult without the data intent, while the others pass data along. That difference has to survive. The 1188 case is handled here although no method in this class launches with it, and its comment stays. The sibling fragment does launch with 1188, so both places now share START_SBP_PHONE_SCREEN. Every constant has to be a compile-time int, or the switch cases will not compile. Every value has to equal the old literal exactly, since other activities that still use raw numbers, or ones I convert separately, must keep matching.

The other payment fragments get the same treatment so the shared values are actually shared. That covers the new category fragment's launchers, including the QR and subcategory codes, and the provider fragments' 1020/1119 handling and their 10018 forwarding. The remaining screens that launch or return these codes still need a look, so that none keeps a stray literal that the constants should replace. The comments that quote the numbers can stay, since they still describe the real values.

A test should pin every constant to its previous integer: 1019, 1020, 1022, 1025, 1027, 1037, 1052, 1064, 1119, 1188, 1197, 10017, 10018, 10019, 10021, 10024, 10026, 10053, 10065, 10120, 10188, 11112 and 11113. That catches any accidental renumbering. A fragment-level test would feed onActivityResult each request/result pair and check the outcome. Success should set 10017 with or without data as before and finish. The exit code should call logout() and the re-authorization code should call unAuthorized(). An unmatched result should do nothing.